On the character keypad, typing a few characters and pressing the done function key loses the entry. The input field and the value delivered back to the caller should still hold what was typed, the same as pressing OK directly, so that users don't have to retype.

In NFilterCharUtil, the block that builds the result transfer object only copies the encrypted buffer and base64-encodes it when count > 0 and event == 0L. The done function key probably reaches this path with a nonzero event value, so the encrypted data is skipped. The typed text then never makes it into the result, and the field probably shows nothing afterward. The event value is already stored through setFocus, so it does not need to gate whether data is attached. I'll drop the event condition and keep only count > 0, so an empty entry still produces no payload.

For a test, I'll open the character keypad with KEYPADCHAR, type "ab1", and press nf_fun_key_done. Then I'll check that nf_char_editText still has length 3, and that pressing nf_char_ok returns "ab1". That pins down both the field shown and the value returned after done.